On the Me tab's Posts page, when a first load finds no posts, the create entries appear. If the user then publishes a post and the page loads again, the posts show up but the create entries stay visible alongside them. They should give way once posts exist.

When a fetch returns posts, the success path in PostFetchCallback disables `layout` and hides `errorContainer`, the error blank view and the loading view. It never touches the post layout from `PersonalPostFragment.getPostLayout`. That view holds the create entries, which an earlier empty answer probably made visible, so it stays on screen after posts arrive. I'll hide it in that same success branch, next to the other empty-state views. Hiding it at the start of every fetch would be the other option, but that would blank the entries before we know whether the answer is still empty. The success path is where the other empty views are already cleared.

While here, I'll reword the comments around `getRefreshCount`. The value is really the user's post count taken from the list answer, and a count of zero or less still shows as 0.

A test should cover this sequence. First, an empty load shows the create entries. Then a post is published and the page reloads. After that, the post layout should be gone and the post row should be listed.